Our list adapters are driven through an opaque method named `w` and similar unclear calls such as `setItems`, `refresh` and a cast through `f_2`. That makes list-update code hard to read and maintain. Every place that pushes new rows into an adapter should use the standard, self-describing list-adapter API so the intent is obvious.

In ContentListFragment, both branches observe `history` and then call `showRows(binding, it)` followed by `adapter.w(it)`. One branch uses LinkAdapter and the other VideoAdapter. The name `w` says nothing about what it does. At these call sites it hands the latest list to the adapter, which is the job of the standard `submitList` on a ListAdapter. Elsewhere the same pattern shows up with other unclear names: a cast to `f_2` followed by `.b(...)`, plus `setItems` and `refresh`. I want one recognizable vocabulary everywhere, so `w` becomes `submitList`. That also lets the callback variant in FolderListObserver be written as `submitList(list, callback)`.

The rename has to land everywhere at once: LibraryFragment, ExoPlayerObserver, VlcPlayerCallback, FolderListObserver, and the adapter classes themselves. I still need to check that each of those adapters actually exposes `submitList`. Behavior should not change. `showRows` still runs first, and the load coroutines are untouched. A test should check that the observed history still ends up as the adapter's items for both the link kind and the video kind.